Several test classes each work out the text of the on-screen hint dialog their own way, mostly by looking only at the most recent dialog. When another dialog is shown after the hint, or the hint is not the newest dialog, those checks wrongly come up empty. Every test that extends the common test base should have one shared, dependable way to read the latest hint message.

Right now GoodsDetailTest has its own private helper that takes ShadowDialog.getLatestDialog() and looks for R.id.tv_hint_message in it. TastesTest and CartFragmentTest repeat the same lookup inline: they wait until the latest dialog has that view, then compare its text. MachinesTest checks its dialog() result instead. All of these depend on the hint being the newest dialog, so if some other dialog is shown after it, the lookup returns null or the wrong view. I'll move the helper into AppTest as a protected static method. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first dialog that has tv_hint_message, or null if none does. This gives the latest hint dialog even when a non-hint dialog sits on top of it.

One edge case: an older hint from earlier in the same test would still match. So callers should wait for the exact expected text, for example "Successfully deleted!".equals(hint()), and not just for any non-null value. Folding the wait and the check into one condition also lets the separate assertEquals go. The base class needs imports for Dialog, TextView, List, ShadowDialog and the app's R. The callers lose their now-unused imports, and GoodsDetailTest loses its private copy. The existing delete tests should then pin down that the success hint is found.